The saved-items / price-alert list is wired to the wrong part of its response. The manager that builds it pages through `PriceAlertList` but reads the review-history section and its review total. As a result, the screen accumulates, counts and paginates reviews rather than the user's alerted products. The list should show the alert products from each loaded page, appended in order. The item count should match those products. "Is there more to load" should follow the response's load-more flag, so paging stops and continues correctly.

Today `UserSaveRecyclerManager` treats every `PriceAlertList` page as if its payload lived under `getReviewHistory()`. On each load it makes sure the accumulated list exists by calling `setHistoryReview(new ArrayList<>())` when it is null. It then appends the new page's `getHistoryReview()` to the end, inside a try/catch that swallows any failure. The count method returns the size of that same review list. `hasProducts` looks at the latest page and returns false if it is missing or empty. Otherwise it returns `getTotalReview()`. So the adapter is driven by review data and a review total, not by the alert products and the server's paging flag.

The fix is to point the manager at the alert section, `getAlerts()`: `getProducts()` replaces the history list everywhere, and `getLoadMore()` decides pagination. I'm keeping the existing shape, meaning the lazy initialisation of the accumulated list, the positional `addAll` at the current size, the swallowed merge exception and the layered null checks. The only thing that is wrong is which accessors feed the list, and restructuring the merge would change behaviour beyond that. The Javadoc on `hasProducts` names the flag, so it should say `getLoadMore`.

Edge cases stay as they are. A page with null alerts or null products leaves the count unchanged and makes `hasProducts` false. A failing merge leaves the accumulated list untouched because the catch is empty. The initial null check dereferences `getAlerts()` outside the try, much as it dereferenced `getReviewHistory()` before. Whether `getAlerts()` can come back null on a fresh `PriceAlertList` still needs a look.

`ProfileRecyclerManager` follows the same pattern on `WishlistItem.getProduct()` and needs the matching move to `getProducts()`/`getLoadMore()`. Callers of these managers probably want a check too. Tests should pin down several things:
- two pages append in order and the count equals their combined size;
- a null or empty latest page makes `hasProducts` false;
- a non-empty page returns exactly its `getLoadMore()` value;
- a page whose products are null leaves the accumulated list unchanged.